The picture preview opens at the picture the user tapped only if its opener stores the start position under exactly the text key the preview reads. Today that key is a bare string literal typed separately on each side. Any mismatch quietly opens the preview at the first picture. Openers and preview should share one defined key.

Right now `PreviewImageActivity` reads the start page with `getIntent().getIntExtra("position", 0)`, and `ImageActivity` writes it with `putExtra("position", position)`. The two only agree because both literals happen to match. A typo or rename on either side still compiles, and the default of 0 hides the failure: the pager just lands on the first file. I want the receiving activity to own the key as a public static constant, `EXTRA_POSITION`, so every opener names that constant instead of retyping the text. A helper that builds the whole intent would be neater, but openers also set `FileSizeFormatter.files` first, so I'm keeping the change to the key alone.

The constant's value comes from `StringDecoder.decode`. I have to confirm it resolves to the key the other openers already use. The comment mentions a saved-videos page, and any opener still passing a literal needs a look and should switch to the constant. A test should launch the preview with the extra set under `EXTRA_POSITION` to a valid index and check `pager.getCurrentItem()`. It should also confirm that a missing extra still starts at 0.